The version-check reply in MainActivity can arrive after the user has pressed back twice to leave, or after a rotation has destroyed the screen. It still dismisses the progress dialog and may pop an update offer on a dead or closing window. Late replies should leave that screen alone, so nothing shows after the user leaves and nothing crashes.

The updateVersion callback does its work without checking anything first. In success it calls pd.dismiss(), then runs ErrorHandling.handing and, if the server version beats finalVersioncode, builds an AlertDialog on MainActivity.this. In failure it also dismisses pd before toasting. Nothing asks whether the activity still has a usable window. After two back presses the activity is finishing. After a rotation it is destroyed. In both cases a dialog on that window is wrong and can probably throw.

I'll use fragmentManager.isDestroyed() as the "window is gone" test and return early from success. In failure it guards the dismiss, but the toast still shows, since it doesn't need the window. A finishing activity is not destroyed yet, so dismissing pd is still fine then. I'll add isFinishing() to the ErrorHandling condition so no offer is built. The test presses back twice and checks isFinishing(). It waits for the progress dialog to close and checks that it is still the latest dialog, so no offer appeared.